The toggle action class no longer matches the types it works with, so it won't build cleanly. Dialogs set a "BACKUP" or "FONT_CHOOSER" label by writing to a field named as though it were an input hint. It is really the tag that identifies which dialog is showing, and the dialog type now exposes it under a name that says so. The value holder's contents should be read through its accessor. The animation cases declare a bare `Companion` type that doesn't point unambiguously at the first-start fragment's companion. I want this class brought in line so it compiles and reads honestly.

Today this action switches on an index and runs one small lambda body per case. Case 2 pulls the contents out of a `ValueHolder` by reading its `value` field directly. The backup-restore-failed and font-download-loading cases build a `DialogBuilder` and assign a string tag, "BACKUP" or "FONT_CHOOSER", to `inputHint`. Cases 14 through 18 each store `FirstStartFragment.Companion` in a local typed simply as `Companion`, then call `Timing.Companion.getClass()` and add a keyframe to an `AnimationTarget`.

Each of these has gone out of step with its surroundings. The string set on the dialog is never a hint for a text field. It is the label other code uses to recognise which sheet is open. A related dialog comment says the incompatible-version sheet reuses "the same 'BACKUP' tag as the backup-created sheet." So the field belongs under a name that states its purpose, and `dialogTag` is that name. The same rename is happening in the other dialog lambdas, such as the icon-pack loader and the incompatible-version sheet, so I have to follow it here or the class stops compiling. For `ValueHolder`, reading through `getValue()` keeps this class on the holder's accessor rather than its field. I still need to check that the getter returns the same thing the field did, which I expect.

The bare `Companion` type is the subtle one. Several classes in the project now nest something called `Companion`. `Timing` has a nested `Companion` class, and `Prefs` has a static field named `Companion` whose type is `Prefs` itself. A simple name `Companion` therefore depends on imports to resolve, and it could bind to the wrong nested class or fail outright. Qualifying the local as `FirstStartFragment.Companion` matches the value assigned to it exactly. That beats adding an import, which would only be fragile again the next time another `Companion` lands in scope. I'm leaving the keyframe arguments and the `Timing.Companion.getClass()` calls as they are. The sibling setup-step class drops that call, but that is a separate decision and not needed for this class to compile.

For edge cases, the dialog paths should behave identically after the rename as long as every reader of the tag has moved to `dialogTag` too. If some lookup still reads the old field, "BACKUP" and "FONT_CHOOSER" sheets would silently stop being found, so I need to search the project for remaining uses of `inputHint`. The font-loading case also clears pending state and sets `showPending` to false. That part stays untouched.

A test should show a backup-restore-failed dialog and confirm that the builder's `dialogTag` equals "BACKUP". It should do the same for the font-loading dialog with "FONT_CHOOSER". It should also check that case 2 returns exactly what the holder's getter returns. Compiling the class is itself the main check for the `Companion` qualification.